The print thread sometimes goes on to its final step after a failure whose error code is something other than 1. Also, a cancel from another thread may fail to see or stop the running external process. Any error should skip the final step, and cancel should reliably stop the process.

After the loop over all files, PrintThread runs its closing try block when the user has not cancelled and `error != 1`. Any other nonzero code slips through and continues as if the job had succeeded. The intent is clearly "only on success", so I'll test `error == 0`. That covers every failure code rather than listing the ones I know about.

`cleanup()` is called from another thread to destroy `m_currentProcess`. The field is neither volatile nor read once. The caller may see a stale value, and the worker can swap or null the field between the null check and `destroy()`. I'll make the field volatile and copy it into a local before checking and destroying it, which is simpler than adding locks around the process. ExportAsJPGThread has the same field and cleanup, so it gets the same treatment. A test should show that a nonzero error other than 1 skips the final step.